CertificateSet, together with several sibling message classes in the same package, does not compile against the standard protobuf-lite runtime. Its parser is created from a class in the com.google.protobuf package whose name is unclear and which the runtime does not provide. Its static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked exceptions, but the helpers do not declare them. The message classes should build cleanly against the stock library. Their parse helpers should report malformed or unreadable input through the usual protobuf checked exceptions, so callers can handle those failures.

Right now CertificateSet imports com.google.protobuf.E_2. In the GET_PARSER branch of its dynamic method it builds that object inside the double-checked synchronized block and caches it in PARSER. I don't know what E_2 is supposed to be, and the standard lite runtime has no such class, so the file fails to resolve at that import. The parse helpers have a second problem. GeneratedMessageLite.parseFrom and parseDelimitedFrom are declared with checked exceptions, but every wrapper in this class has a bare signature. That is also a compile error even once the import is fixed.

For the parser, the runtime already ships what lite messages normally use: GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. I'll construct that in place of E_2 and keep the existing synchronized, re-read-then-assign structure, so PARSER is still created once and shared. I could add a class of my own under com.google.protobuf to satisfy the old name, but that would mean putting code into a library package and guessing at a contract I can't pin down. Using the runtime's own parser is the honest fix.

For the exceptions, I'll match each wrapper to its delegate. The ByteBuffer, ByteString and byte[] overloads, with and without an ExtensionRegistryLite, throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited InputStream overloads throw IOException. That needs imports for InvalidProtocolBufferException and java.io.IOException. The other option would be catching inside each helper and rethrowing something unchecked. I'm not doing that, because the conventional generated API exposes these checked exceptions and callers written against protobuf expect to see them.

This pattern isn't limited to CertificateSet. The same E_2 import and undeclared throws appear in ContainerView, SubscriptionTerms and UserSettings. UserSettings additionally uses the unclear types l_2 and p_2 in its parseFrom overloads. Judging by their pairing with the ByteString and CodedInputStream delegates, those probably correspond to those two types. I'll handle each class the same way so the package is consistent. The bigger knock-on effect is on callers. Any code in the project that calls these parse helpers without a try/catch or a throws clause will stop compiling, so I need to search for call sites and decide at each one whether to propagate or handle the failure.

A few edge cases are worth keeping in mind. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException around the stream overloads catch both kinds. CertificateSet extends the raw GeneratedMessageLite type, so the new parser is also raw. That may produce unchecked warnings, but the methods already return the parsed message directly from the delegate, so I'll leave the typing as it is. The delimited overloads probably return null at a clean end of stream rather than throwing, which is runtime behaviour and not something I'm changing.

Tests should pin down a few things. A serialized CertificateSet should round-trip through each parseFrom overload and come back equal. Truncated or garbage bytes passed to the byte[] and ByteString overloads should throw InvalidProtocolBufferException. The parser obtained for the type should be non-null and the same instance on repeated calls, which confirms the lazy cached initialisation still holds. A delimited write followed by parseDelimitedFrom should also recover the message.